Long-pressing a control center tile opens its settings screen, but lifting the finger afterwards also runs the tile's normal tap action. Long-pressing the dark mode tile, for example, toggles dark mode by accident. A long press should open settings only and leave the toggle alone.

In ControlCenterView, each tile's long-click listener starts its settings activity, hides the panel with setPanelShown(false), and then returns false. The comments say this outright: returning false leaves the long press unconsumed, so on release the click listener also fires. That click flips airplane mode, Wi-Fi, Bluetooth, dark mode (onDarkModeClick) or auto-brightness. One generic listener has its own checks deciding whether it acts. The fix is to return true from every one of these long-click handlers. Guarding each click listener with a "long press happened" flag would also work, but it adds state for no gain, because consuming the event is exactly what the framework offers for this.

The change has to cover all six handlers, not only dark mode, and the outdated comments should go. For the test, I put the panel into a visible state, press slot4 and hold until the long press fires, then release. I then assert two things: the next started activity is SettingsDarkMode, and LauncherPrefs.isDarkMode() has the same value it had before the press.